The reader's sources reach the dialog-message helper under several package and class names: one file imports Localizer from a "locale" package, another from "l10n", another DialogMessages from "app.util". The OPDS link type is named differently in different places too. The code does not build consistently. Every caller should use one shared message helper and one link type name.

In ExportTask the SAF branch throws an IOException whose localized text comes from Localizer.translate. Localizer is imported from a locale package. The OPDS cases then cast arg1 and arg2 to OpdsLink before calling browser.followLink or browser.handleSearch. The sibling files that change with this one use DialogMessages from app.messages, and SearchClickListener casts to FeedLink. The main activity imports app.messages.DialogMessages as well. So this file points at names the rest of the code no longer agrees on. I am switching the import to app.messages.DialogMessages, calling DialogMessages.translate with the same activity and message, and casting to FeedLink in both OPDS cases.

I could add a thin Localizer wrapper, but that keeps two names for one helper, so I am not doing it. Behaviour must not change: the null-stream path still throws and goes through the same error handling. Whether DialogMessages really has a translate method with this signature still needs a look. So do whether OpdsBrowser.followLink and handleSearch take FeedLink, and whether any other callers still use OpdsLink or Localizer. A test should check that a resolver returning no stream ends up on the error path with the translated text.